The dictionary on/off switch should work no matter which screen's model it is bound to. Today it only works when that model is the preferences screen's. The switches now also appear under the transcription output's events, so toggling there must be reliable.

Today DictEnabledReference.setDictEnabled casts its bound receiver to PreferencesScreenModel before calling PreferenceActions.setDictEnabled. The feature reference does the same. That cast is fine while only the preferences screen binds these references. The transcription events section now renders the same switches, and its model is probably a different BaseViewModel subclass. There the cast would throw a ClassCastException instead of flipping the setting. Because BaseViewModel now carries setDictEnabled and the dictionary state itself, the cast is the wrong constraint.

I'll pass this.receiver straight through and update the doc comment to say it is the screen's model. PreferenceActions.setDictEnabled then has to accept that wider receiver type. I still need to check it and fix it to match, along with setFeatureEnabledForCurAlpha for the sibling reference. I'm also adding the kotlin.Unit import that the other references get. A test should bind the reference to a non-preferences model and check that the stored flag flips without throwing.